The factory that builds ValueFullInitialAddressFactory holds its dependency as an opaque `H4.e_2` holder. On each create it digs a raw provider out of a field and casts the result to SearchAddresses. It should take a typed provider of SearchAddresses, so the wiring is readable and the compiler checks it.

Right now ValueFullInitialAddressFactoryProvider stores a field of type `H4.e_2` and receives it through its constructor. In create(Address) it reads that holder's `a` field, casts it to a raw javax.inject.Provider, calls get(), and casts the result to SearchAddresses. The meaning of `H4.e_2` is unclear. With two unchecked casts, a wrong binding would only fail as a ClassCastException at runtime. I want the field and the constructor parameter to be javax.inject.Provider<SearchAddresses>, so create simply calls dependencies.get(). This matches most of the other address-chooser factories, which take typed providers. I'm keeping the behaviour the same: SearchAddresses is still fetched on every create call and not cached at construction, and the initialAddress argument passes through unchanged.

Whatever constructs this class has to pass the SearchAddresses provider directly now instead of the holder. Probably that's the address-chooser component wiring, which also needs a look. A test should check that create calls the provider's get() once per call and hands both arguments to ValueFullInitialAddressFactory.